The test base classes for car service, car owner, recreation and shop each carry their own copy of the helper that reads a list row's visible texts, joined by "|". The copies have drifted slightly in signature and visibility. One shared version for all app tests is wanted, so that rows read the same way everywhere and fixes land once.

Today CarServiceTest has `row(ListView, int)` and a protected recursive `texts(View, StringBuilder)`. It skips views that are not VISIBLE, appends each non-empty TextView's text followed by '|', and descends into ViewGroups. CarOwnerTest, RecreationTest and ShopTest hold near-identical copies. In CarServiceTest the empty-text check sits in the TextView branch's condition and not nested inside it, but a TextView is never a ViewGroup, so the output is the same. The only real differences are the parameter type (ListView versus AbsListView), whether a one-argument `texts(View)` exists, and whether the recursive helper is protected or private.

All four classes extend AppTest, so I move the helpers there. It gets a public-facing `texts(View)`, a `row(AbsListView, int)` that populates items and reads the child at `i - getFirstVisiblePosition()`, and a private recursive worker. AbsListView still accepts every ListView caller. Here I remove `row` and `texts` along with the imports they no longer need. Because the two-argument `texts` becomes private, any CarServiceTest subclass that calls it directly still needs a look. The existing row assertions should pass unchanged, which pins down that the output format is the same.